If Firebase issues a push token before the user has signed in, that token is saved on the device but the server never learns it for the signed-in account. As a result, the user gets no push notifications after logging in until the token happens to rotate. Once a signed-in session starts, the token the device already holds should be registered with the server, so notifications reach the device from the first login.

Today AppInitialiser loads the config, vehicles and resources, sets initialised, and posts INITIALISED_SUCCESS. It does nothing about push registration. The FCM listener stores a new token under "fcm_token" in the non-deleting prefs whenever onNewToken fires. It probably only reaches the server when a session exists at that moment. A token issued before sign-in is therefore kept locally and never sent. Firebase won't call onNewToken again just because the user logged in, so the gap stays open indefinitely. The fix belongs at the point where the signed-in session is established, and the success branch of the initialiser is that point. I can make the call there just before posting INITIALISED_SUCCESS, using the apiService already in hand.

I'll read the kept token and build an FcmDeviceRegistrar with the same apiService. I register only if the token is non-empty and isFcmUpdatedRecently() is false. That avoids re-posting on every init when the device registered within the day. An empty token means Firebase hasn't issued one yet, so there is nothing to do. The registrar needs a context, and LocoApplication.getInstance() provides one here. The failure path stays untouched. A test should call onNewToken before login, then set login and run softInit, and wait until the server holds that token for the device id.